When a user opens the Completed tab of one exam, leaves it, and then starts a download on a lower row of a longer Completed tab for another exam, the earlier fragment still receives the download's progress updates. At 100% it writes the finished item into its own shorter list at the other list's position. That write is not bounds-checked and can crash the app. The download itself should still save the answer sheet, and the row the user tapped should switch to "Tap to Open", no matter which Completed tabs were visited earlier.

In StudentCompletedListFragment, the progress handler reacts to an assessment whose screen name is COMPLETED_SCREEN when assessmentModels is non-empty. At a progress of 100 it calls assessmentModels.set(assessment.getPosition(), assessment). It then sets studentAdapter.selectedPosition, notifies the adapter and records the last action. The existing comment even says the replacement happens without a bounds check. The position belongs to whichever list started the download. So a fragment that is still listening, from a Completed tab seen earlier, can get a position beyond its own list size. With a list shorter than the position, set throws.

The smallest fix is a guard on the set: only replace the item when assessmentModels.size() is greater than the position. I want the rest of that branch to stay as it is, and the comment should describe the new rule. A deeper fix would match the assessment by id, or stop the old fragment from listening once it is gone. That touches how the broadcast and registration work, and I would want to check that part of the code first. The guard alone removes the crash and leaves the active fragment's behaviour alone. That fragment's list does contain the position, so its row still updates. One odd spot remains: selectedPosition is still set on the stale adapter even when the position is out of range. That only drives row highlighting, and notifyDataSetChanged probably tolerates it, but it is worth a look.

The test belongs in DownloadServiceTest, which currently signs in and goes straight to the assessment tab. To drive the exams flow I need to keep the BottomBarMainActivity from signIn in a field. The test switches the bottom navigation to nav_exams and waits for the exam recycler view to have an adapter. It taps row 2 (Biology Quiz, which has one completed sheet) and opens that activity's Completed tab, index 3. Then it backs out. Next it opens Physics and its Completed tab, points list at that tab's rv_main, and downloads row 1. Row 1 is past the end of the Biology list, which is exactly the stale-fragment case.

For that, the openPhysics and tab helpers in StudentTabsActivityTest have to become public, since DownloadServiceTest lives in another package. The new imports cover BottomNavigationView, the activities, the helper test class and the fragment type.

After TestBackend.runService(DownloadService.class), the test has to confirm two things. First, chk-phy-046.pdf exists in the cache directory under OxloopChecker and matches backend.file("chk-phy-046") byte for byte. Second, row 1's download button in the Physics list reads "Tap to Open". Together these show the download finished and the visible fragment updated, even though the stale Biology fragment also received the update.